The XML-to-string helper produces broken output when an attribute value or text content holds characters like &, <, > or a double quote. The parser hands these over decoded, and they are written back raw, so the indented result is no longer well-formed XML. The same parser also follows external DTDs and external entities named in the input, so a document can pull local files or remote content into the output; that should not happen. Finally, the shared indentation buffer is set up in a way that concurrent first use can get wrong. All three should be fixed.

Today `startElement` writes each attribute value between quotes exactly as SAX reports it, and `characters` writes the text chunk unchanged. SAX has already resolved `&amp;`, `&lt;` and CDATA sections, so a value like `"1" & <2` or CDATA `R&D <3` comes out raw. `XMLToHTML` already has an `escape` helper covering &, <, > and ", but it is private. I will make it package-private and call it from both places rather than copy it. Escaping works character by character, so it stays correct when `characters` is called in several chunks.

`parse` creates a `SAXParser` with default settings, so a DOCTYPE with an external entity or DTD gets fetched. Setting `XMLConstants.ACCESS_EXTERNAL_DTD` to the empty string on the parser stops that, and then parsing such input throws. `XMLToHTML.parse` needs the same setting. The DOM-based `XML` class should set it on its factory as a default before the caller's `XMLParameter` attributes are applied, so a caller can still allow "file" explicitly. Internal entities declared inline must keep working.

The `gSpace` setup uses double-checked locking but locks on `this`, which is a different monitor for every constructor call, so two threads are never excluded. It also assigns the ten-tab seed to the static field first and then doubles it in place. Another thread passing the outer null check can see the short string, and `substring(0, gCount)` then fails at depth beyond it. I keep the lazy shape and fix four things: lock on `XMLToString.class`, build the string in a local, publish it with a single assignment, and mark the field `volatile`. A static initializer would also work, but this keeps the constructor's structure intact.

Tests should cover three things. The first is an element whose attribute contains quotes, & and <, plus a CDATA body, with the expected output showing `&quot;`, `&amp;` and `&lt;` while the existing indentation stays the same. The second is a document with an external entity pointing at a temporary file, which must throw from `XMLToString.parse` and `XMLToHTML.parse`. The third checks that an inline entity still resolves.